Searching inside a bus section's list shows the same entry several times when the query matches more than one of its fields, for example the type, title and description. Each entry should appear once in the filtered results, however many of its fields match.

In SubItemAdapterBus's filter, the loop over mDataSeah runs three separate checks, one each on type, title and description. Each check that matches calls filteredLIst.add(item). A query such as a word that appears in both the title and the description therefore adds the item twice, and a hit in all three fields adds it three times. The comment above the loop even states this behaviour. The fix is to chain the checks with else-if, so each item is added at most once, at its first matching field. I prefer that to deduplicating the list afterwards, because it keeps result order and needs no equality on SubItem. The empty-constraint branch, which adds all of mDataSeah, stays as it is.

SubItemAdapter has the same pattern over subItemListSeah, so it gets the same change, and I update both comments. A test should filter a single item whose title and description both contain the query. It should check that getItemCount is 1, and it can wait on the filter's completion listener because filtering finishes asynchronously.